The Facebook user manager's photo-upload path wraps the image task's result in explicit casts to a raw SoftReference and then to Bitmap. These casts look redundant and the raw type draws compiler warnings. The casts, and the imports that exist only to support them, should go. The code should still fetch the image the same way and store the same bytes under "source".

Right now this branch creates an `imageNamed` task from `imgUtils`. When `Build.VERSION.SDK_INT > 10` it runs on `AsyncTask.THREAD_POOL_EXECUTOR`, so it runs beside the serial executor this task holds, and otherwise through plain `execute`. It then blocks on `get()`, casts the result to a raw `SoftReference`, calls `get()` again, and casts that to `Bitmap`. The bitmap goes to `ImageUtilities.convertBitmaptoBlob`, and the bytes are put into the `Bundle` in `params[1]` under "source". The raw cast is where the unchecked warning comes from. The `Bitmap` and `SoftReference` imports serve only these casts.

I can drop both casts and chain `.get().get()` directly, but only if `imageNamed` already declares its result as a typed `SoftReference<Bitmap>`. I still need to confirm that in `ImageUtilities`, since nothing else is meant to change. If that holds, both imports become unused and can go too. The existing `InterruptedException` handling, and the other catches, stay as they are. A cleared reference still yields null into the converter, just as before. A test should show that the class compiles without the unchecked warning and that an upload still puts the same byte array under "source".